Our view-binding lookup code is cluttered with explicit casts on every ViewBindings.findChildViewById call, even though the helper already returns the caller's expected view type. The casts are noise, make the binding factories harder to read, and trigger redundant-cast warnings. We want these lookups cleaned up across the affected classes, including the caption binding, without changing which views are found or how missing views are reported.

In CaptionViewHolder's binding factory, each child lookup goes through ViewBindings.findChildViewById, and several results are cast to the concrete type: MultiLineEditTextWithActionDone for et_caption, AspectRatioImageView for iv_image, ImageView for iv_load_failed, TextView for tv_count. The helper is probably declared generically, returning its type parameter, so Java infers the target type from the assignment and the casts are redundant. The same pattern shows up in CustomToastView, LocationSuggestionWidget, VideoEncodingDialogFragment, FriendRequestSectionAdapter and the recommended-follow layout, so I'll clean them together.

I'm dropping casts only where the result is assigned to a typed local. Where the result is used purely in a null check, like the LinearLayout check on ll_media here or the CardView and RelativeLayout checks elsewhere, there is no assignment target, so I'm leaving those casts as they are in this pass. The ScrollView cast on the root view is a plain View downcast, not a lookup, so it stays. Behavior shouldn't change: inference still produces a checkcast at the assignment, so a wrong-typed view still fails the same way, and the id variable i is still updated before each lookup so the missing-view exception names the right id. A test should inflate the caption layout and confirm the binding builds with the expected views, and that a missing child still reports its id.